ForgotMyPasswordActivity no longer compiles against the shared utility helpers. The navigation bar color helper is now an extension on Window. openActivity's parameter for intent flags is now called flags. The dialog helper needs its context passed explicitly. The screen should keep its current behavior: a black navigation bar, returning to the login chooser with the back stack cleared on success, and a dialog with an OK button for timeout, no-network and API errors.

Right now the activity calls changeNavigationBarColor(window, Color.BLACK) as a free function with the window as its first argument. It passes flag = listOf(Intent.FLAG_ACTIVITY_CLEAR_TOP) to openActivity. It calls showDialog with only the message and a configuration lambda. The shared helpers have been reshaped, and LoginActivity and PreRollActivity are being moved to the same forms. Probably showDialog became a plain top-level function that takes the context first, instead of being resolved through the activity. So this screen has to follow: window.changeNavigationBarColor(Color.BLACK), the named argument renamed to flags, and showDialog(this, message) for each of the three error branches. I am not adding a local wrapper that keeps the old signatures. Matching the call form the other activities now use keeps the codebase consistent, and a wrapper would hide the API change.

One subtlety is `this` inside the observer lambda. It has to resolve to the activity and not to some lambda receiver. It needs a look to confirm that the enclosing lambda isn't an extension lambda with its own receiver. The `it` inside the showDialog block is the dialog and shadows the observed map, as it already does today. The message interpolation is evaluated before that block, so the shadowing is fine. Behavior should not change. A check should confirm that each error status restores the button label and shows a dialog with the message and an OK button. It should also confirm that success still clears the top of the stack back to LoginChooseActivity.